The method that narrows the tab indicator in MyMessageActivity has a garbled name, reflexTaBindViewicatorWidth, which reads like "Tab Indicator" mangled. The same bad name appears in OrderRecordActivty. It should read clearly so readers know what the method does.

The public method reflexTaBindViewicatorWidth reflects into tab_contest's class to get at the tab strip and set margins on the tab views. It is called right after setupWithViewPager, because the tab views do not exist before that. Its name looks like "TabIndicator" mangled, perhaps by a bad find-and-replace of "Ind" with "BindView". That makes it hard to search for or understand. I am renaming it to reflexTabIndicatorWidth and leaving the body, the @SuppressLint("NewApi") annotation, the call position and the indicator offset maths as they are.

OrderRecordActivty has a copy of the same method with the same broken name, so I rename it and its call site there too, keeping the two screens consistent. Both methods are public, so I still need to search the project for any other callers of the old name. Nothing about behaviour changes, so a successful build is the main check. A test, if one exists, only needs to confirm that the indicator width is still applied after setup.